The spider state classes give the "crawl queue has drained" callback different names. One state calls it checkRespidered, another onAddUrls, and the pending check is hasPendingHosts although it asks about URLs. Because of this, overrides are hard to follow and easy to get wrong. One consistent, descriptive naming is wanted across the states.

In RespideringWhilePausedState, checkRespidered is the override that runs when crawling work appears finished. It only does something once respideringStarted is set, urlsByHost is empty, and the queue manager's countUrlsWaiting() is zero. After that it requeues URLs that are still pending. SpiderActiveAwaitingApiState overrides what is probably the same hook under the name onAddUrls, and it decides between continueCrawl and finishing. Neither name says what the hook is for. hasPendingHosts actually reports whether the per-host URL map is non-empty, so hasPendingUrls describes it better. I want one name, onSpiderFinished, in every state. I am not adding an adapter or keeping the old names as aliases, because overrides under stale names would then drift unnoticed.

This is a rename only, so the bodies stay as they are. The start() comment that mentions checkRespidered has to change, and so does the awaitingApi doc comment. SpiderActiveState's abstract declarations and every caller probably need the same rename. A test should check that the respider state still requeues only after start() and only once both the map and the waiting queue are empty.